The three-column works grid loads thumbnails through Glide using unclear package paths and single-letter calls, so nobody can tell what the chain does. It should use Glide's standard public names, and the same placeholder and error images should still show for each cell.

Today `TaskDetailListAdapter` imports `Glide` and `DiskCacheStrategy` from `d.c.a` paths. It builds the request as `.g(getContext()).g(item.thumb).n(...).h(...).f(DiskCacheStrategy.d).E(imageView)`, with `icon_default_3_4` passed to both `n` and `h`. Reading the chain in order, I map the first `g` to `with`, the second `g` to `load`, `n` to `placeholder` and `h` to `error`. I point the imports at `com.bumptech.glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I leave `.f(DiskCacheStrategy.d)` and `.E(imageView)` as they are for now. Their meanings are less clear, and a wrong guess would quietly change caching or the target. They still need a look later. The same mapping has to be applied wherever these calls appear, such as the blog, search, recommend and dialog adapters, so the whole project resolves one Glide package. A check should confirm three things: the cell still shows `icon_default_3_4` while an image loads and when it fails, the thumb appears on success, and the per-bind cell sizing is untouched.